The month calendar view is wrong in several ways. Where weeks start on Monday, such as a German locale, days land under the wrong weekday titles, because the title image's columns start on Sunday. Jumping to a date by setting the time does not move the grid to that month, and it does not update the row count. When the month switches between five and six rows, the view keeps its old height, so the grid is clipped or leaves a gap. Each day should sit under its own weekday, and the view should be exactly as tall as the rows of the month it shows, however it got there.

The constructor builds `mHelper` with `mRightNow.getFirstDayOfWeek()`. That value follows the locale, but the `calendar_week` drawable is drawn with Sunday first, so on Monday-first locales every cell is one column off. I am passing `Calendar.SUNDAY` explicitly. The other place that rebuilds the helper, around `cal.get(Calendar.MONTH)`, uses the two-argument constructor, which I believe also defaults to Sunday. The grid and the title then agree in every locale.

`setTimeInMillis` only updates `mRightNow` and calls `initCells()`. It never rebuilds `mHelper` or recomputes `rowLength`, so the cells still come from the old month. It needs the same steps the jump to today takes: a new helper for the year and month of `mRightNow`, then the five-or-six-row check on `isWithinCurrentMonth(5, 0)`. For sizing, next and previous call `measure(0, 0)`, relying on `onMeasure` ignoring its specs. A direct `measure` only sets this view's measured size. The parent never lays it out again, so the real height stays stale. `requestLayout()` is the right call, and it belongs in every path that can change `rowLength`: next, previous, `setTimeInMillis`, and the jump to today, which currently only invalidates.

A test should switch the default locale to one that starts weeks on Monday. It should step through twelve months, which must include both five-row and six-row months, and check that each cell's column equals its date's day of week minus Sunday. After idling the looper, it should check that the view height equals the bottom of the last row. It should also jump by time to a month whose row count differs from the current month, then go back to today, and check both again.